While the app is connected to a set-top box, the box has no way to exchange files with the phone. It should be able to log in over FTP on the usual port, as the main user, and upload into the app's cache directory. A separate copy account should let it download from whatever folder the app has picked for a copy job. The server should run only while a box is connected and release the port as soon as the connection is dropped. Features that move recordings or settings between phone and box depend on this.

Today, connecting to a box from the main screen opens the device connection flow, and nothing on the phone listens for the box. I want an embedded FTP server whose lifetime matches the device connection, not any single screen. Activities get recreated and finished often, but a disconnect always goes through STBDevice.disconnect(). So I'll start the server when the connection is made and stop it in disconnect(). A process-wide manager reached through FtpServerManager.getInstance() lets the connection code and the copy feature share one running server.

There are two accounts with different roots. The default user, with the default password, is rooted at the app's cache directory, so a file stored at "/from-box.bin" lands directly under getCacheDir(). The copy user's home can't be fixed at startup because it depends on what the user is copying. It has to be settable while the server is running, through setCopyUserHomeDir, and take effect for the next login. Both logins need to work in passive mode and with binary transfers, because a box on the LAN will connect that way and byte counts must survive intact.

The edge case I care most about is shutdown. If the listener survives a disconnect, the next connect fails to bind the same port, and a box could keep talking to a phone that thinks it is offline. The test should therefore pin down three things in one run. After connecting, an upload as the main user gives a three-byte file in the cache directory. After pointing the copy home at a temp directory, a download as the copy user returns exactly two bytes. After calling disconnect() on an STBDevice, opening a plain socket to the FTP port fails. I build that STBDevice from an empty JSON object, which only works if the server is stopped no matter which device instance calls disconnect().

Starting the server adds work to the connect path. That probably changes the timing of what the main activity sees right after connecting. The channels tab test switches tabs immediately after session.connect(), and the switch may now race with the Reminders list still loading. I'll make that test wait until the reminders ListView adapter holds its three items before selecting the second tab, as a user would.